The bulk action buttons on the chats screen (mark as read, hide, delete) enqueue jobs from the core chat jobs package directly. These actions should instead go through the UI-layer job types that the rest of the app is moving to, so selection-based chat actions follow one shared path. Behaviour must stay the same: each button still acts on the selected ids, the unselected ids and the current chat filter type.

Right now ChatsFragment wires fragmentChatsBtRead, fragmentChatsBtHide and fragmentChatsBtDelete to call jobManager.addJobInBackground with MarkAsReadChatsJob, HideChatsJob and DeleteChatsJob from com.calvivan.core.jobs.chat. Each takes selectedIds, unselectedIds and chatFilter.chatsType. I want the fragment to stop depending on those core job classes and to enqueue OnMarkAsReadJob, OnHideChatsJob and OnDeleteChatsJob instead. That way the fragment no longer builds the core jobs itself. The other option is to keep the core jobs and wrap them at every call site. That would spread the same wiring across fragments, so I'd rather swap the class at each of the three call sites and drop the three core imports. GetChatsInCategoryJob and the event imports such as OnDeleteChatsEvent stay because the fragment still uses them.

The new job classes have to accept the same three arguments in the same order. Their imports also have to resolve. If they sit in this fragment's package, no import is needed, which I still need to check. Other screens that enqueue the old core jobs probably need the same switch, so those call sites need a look. Empty selections or an "all selected" mode with unselectedIds need the same meaning in the new jobs. A test should pin down that each button enqueues the matching job type with the exact selected ids, unselected ids and chatsType passed through.